On the video homework recording screen, the record button can start a new segment even when the recording has already reached the question's longest allowed length. Once that length is reached, the screen should refuse further segments so answers never run over the question's limit.

The record button asks the hosting screen for its record state before it starts again. Going by how I mean to wire it, the two record layouts reach the screen by different routes: StoryRecordLayout through getController and StoryBaseRecordLayout through applyBarModes. This activity answers neither, so the button has nothing to check against and keeps recording. The duration facts already live in the camera component's model, reached through cameraApiComponent.h(); the name h is unclear, but that call returns the CameraComponentModel with recordedDuration and maxDuration. Rather than building a separate controller object, I let both accessors return the activity itself. A small RecordState wrapper then reads that model.

Completion counts as recordedDuration >= maxDuration, so reaching the limit exactly already blocks another segment. I expose the same check as both isCompleted and isActive. I still need to confirm which of these each layout calls and how it reads the value. A test should cover durations below, at and above the max. It should also check that a tap through each layout refuses to start a segment once the limit is reached.